In MicatListActivity, the onGroupClick handler takes parameters named just i and l. That makes the drug-entry branch hard to read, because it is not clear which position is used to look up the group. The parameters should have descriptive names, and behaviour should not change.

Right now onGroupClick receives the ExpandableListView, the clicked View, an int i and a long l. When flag equals INTENT_DRUGS, it casts adapter.getGroup(i) to MiCatListDTO.MiCat and starts DrugDetailsActivity with that item's doc id and the type. For any other flag, result stays false, so the group expands or collapses as usual. The only problem is the names: i and l say nothing about what they hold. The callback passes the group position and the row id, so I'll rename them groupPosition and id and use groupPosition in the getGroup call.

This is a pure rename of method parameters. The override signature, the types and the INTENT_DRUGS branch all stay the same, and no caller depends on parameter names. I'm making similar naming cleanups in a few other activities at the same time. Because no logic changes, there is nothing new to test. A quick check that tapping a drug group still opens the details page for that group is enough.